Converting dp to pixels is clumsy at the call sites. Every place that needs a pixel size wraps `DimenUtil.dp2px(...)` in an `(int)` cast, including item-decoration spacing, divider widths and layout heights across many screens. The user profile screen also truncates its scroll offset before computing the title's alpha. Because of this, callers each decide for themselves how a fractional pixel becomes a whole one, and the code is noisy. Call sites should take the pixel value as it comes, with one consistent conversion and no manual casts. The scroll-driven title fade should follow the real scroll position.

On this profile screen, the photo, trends, gift and honor strips each get a horizontal `LinearLayoutManagerWrapper` and a `SpaceDecoration` whose spacing is `(int) DimenUtil.dp2px(OtherUserInfoActivity.this, 8)`. The cast is needed today because `dp2px` does not hand back an int. The same pattern runs through the project. `VipChooseTimeActivity` does it for its 5dp and 4dp spacings, `HallMatchFragment` for a web view height taken from `menuBean.adheight`, and `MyAccessActivity` for three divider measurements, one of them 0.5dp. Each cast truncates toward zero, so every caller silently picks truncation as its rounding rule.

The root problem is that a dp-to-pixel helper whose results only ever feed into int-typed view APIs should return an int itself. Then the conversion happens once, in one place. I am making `dp2px` return an int, so the casts at every call site become redundant and I drop them. I am not adding a second int-returning helper next to the existing one. That would leave two ways to convert, and the call sites would drift apart again. Keeping the casts in place would compile, but it would hide the fact that the helper now owns the rounding.

That shift in ownership is the edge case I care about most. A cast truncates, but `dp2px` may round, and whatever rule it applies now governs every caller. At some densities a spacing can land one pixel different from before. The 0.5dp divider in `MyAccessActivity` is the sharpest case. On a low-density screen, truncation turns it into zero and the divider disappears, while rounding probably keeps it at one pixel. I need to confirm how `dp2px` rounds before relying on that. The `HallMatchFragment` height still depends on `Integer.valueOf(menuBean.adheight)`, which throws on non-numeric or null text. This change does nothing about that.

The scroll handling on this screen is a separate but related cleanup. `scrollY` is checked against `maxScroll`, which is `head_height - title_height` as a float. Within range, the code calls `TitleAlphaChange((int) scrollY, maxScroll)` and then `HeaderTranslate(scrollY)`. Past `maxScroll` it falls back to `TitleAlphaChange(1, 1f)`. I am removing the cast from both in-range calls. Either `scrollY` is already an int, or `TitleAlphaChange` takes a float, and I still need to check which one holds. In the float case, the title alpha would follow sub-pixel scroll instead of stepping in whole pixels, which matches the float already passed to `HeaderTranslate`. The toolbar background, the back and more icons, and the `isTouching` branching all stay as they are.

Every other `dp2px` caller in the project has to be checked too. Any call site assigning the result to a float, or doing arithmetic that relied on a fractional value, would now compile with a widened int and lose precision without any warning. Call sites that already cast to int just lose the cast. I will search for all usages of `dp2px` rather than assume that the screens I know about are the only ones.

A test should pin `dp2px` to its int result at several densities. It should include 0.5dp at density 1, so the rounding rule is explicit and the thin-divider case is covered. It should also confirm that 8dp, 5dp and 4dp produce the expected spacings. For the profile screen, a check that the title alpha varies monotonically with `scrollY` up to `maxScroll`, and is fully opaque beyond it, would catch a regression in the fade.